The renderer class for colourful llamas has messy formatting. The client-only annotation and the class declaration share one line, joined by a tab, and a method annotation is indented with a tab where the file otherwise uses spaces. This makes the file harder to read and causes noisy diffs. The source should be tidied so the indentation and layout are consistent, with no change in behaviour.

Right now ColourfulLlamaRenderer has its @OnlyIn(value = Dist.CLIENT) annotation and the class declaration on the same line, with a tab between them. Further down, the @NotNull annotation on m_5478_ is indented with a tab while the @Override above it and the method body use four spaces. Nothing breaks from this, but the file reads inconsistently, and any editor that reformats it will churn these lines. I'll put the class declaration on its own line after the annotation and switch that tab to four spaces so it lines up with @Override.

This is whitespace only. The texture selection stays as it is: the check on iSHEARED that returns SHEARED comes first, and the other texture branches are untouched. The annotations themselves also stay. Nothing else needs to change. There is no logic to test beyond confirming the file still compiles and the renderer still shows the same textures.